Across the app's activities, lookups of views by ID still wrap the result in explicit casts such as (View) or (WebView). These casts are now redundant and clutter the code and lint output. Remove them everywhere without changing any behaviour.

In AP201NewsPage, the title is fetched as (View) findViewById(R.id.title), and the web view as (WebView) findViewById(R.id.webView). The View cast does nothing, since the lookup already yields a View. The WebView cast is probably unnecessary because findViewById is generic in current SDKs and infers its type from the assignment target. Dropping both keeps the same declared types, so setupTitle and the WebViewController constructor get identical arguments. The button lookups passed straight into the controller already have no cast.

The same cleanup has to happen in the other activities that use this pattern, including dialog.findViewById in HomePage. Where a cast only served to pick the type of an argument, as with the PageLoader calls, I'm relying on inference from the parameter type, and any WebView import left unused should go. Tests can only check that the build succeeds and the screens behave as before.